When an HTML control contains tables (for example inside divs), the tables are placed from the page's left edge instead of from the control's left position. Centred tables are likewise centred as if the control started at zero. Tables should be positioned and centred relative to the HTML control's own left.

In the TABLE case, the code calls createTable with a hard-coded left of 0 even though an x offset is in scope. When align is center, it also sets the rect's left to (controlWidth − tableWidth) / 2, again ignoring x. Any control whose x is not zero therefore gets its tables shifted left. Other elements presumably already use x, which is why only tables look misplaced. The fix is to pass x into createTable and to add x to the computed centre offset. Adding x to the result keeps the centring arithmetic unchanged. I will update the comment so it reads "x + 100".

A test should build an HTML control with a non-zero X1 and a fixed width, containing one plain table and one centred table, each in its own div. It should assert that the plain table's left equals X1. It should also assert that the centred table's left is X1 plus half of the control width minus the table width. I still need to check whether createTable itself already adds any offset internally, so that x is not applied twice.